The symbol detail screen is hard to read because many local names and one member say nothing about what they hold. The chart page's fragment is just called "fragment", the value read from the "access_token" preference is called a list preference, and there are names like action_bar_view, button, splitss, q and quoteGson. Related screens have the same problem. The names should be renamed so each one says what it holds, in plain camelCase, with no change to behaviour. That way the next person can follow the quote, profile and splits flows without tracing every variable back.

Right now the activity keeps four page fragments as members: profileFragment, newsfragment, statsfragment, and one named only "fragment", which is the ChartFragment. That one gets symbol and observer set in the pager's position 0 branch, and later it receives tags, peers and volume-by-venue through setValue in loadProfileData. Inside the same pager adapter, the position 1 branch declares its own local "val fragment = OptionsFragment()". That local shadows the member, so you need a close reading to tell which fragment each branch is handling. Renaming the member to chartFragment removes the shadowing and makes the setValue call in the profile response explain itself.

The other names I'm changing follow the same idea. The token read with getListPreference(this, "access_token") is a token, not a list, so I'll call it accessToken and pass it to Tradier. action_bar_view uses snake_case, which does not fit Kotlin style, so it becomes actionBarView. "button" is specifically the cancel button from R.id.btnCancel. It sits next to btnWatchList, so btnCancel matches that naming. The splits lambda parameter "splitss" looks like a typo and becomes splits. In the quote listener, "q" is the quote JSON object, so it becomes quoteJson. In the profile and splits listeners, "quoteGson" is a plain Gson used to parse news, dividends, company and splits, not quotes, so it becomes gson. In loadSplitsData, the variable called jsonObject actually holds a JSONArray, so I'll name it jsonArray.

I thought about reusing the existing member names as they are, or adding only a comment. But a comment doesn't fix a member that gets shadowed inside the adapter, and a rename leaves no ambiguity at all. I'm also not extracting a shared Gson instance or changing the structure of the adapter. This is meant to be a naming-only change, and the swallowed-exception blocks, the offscreenPageLimit of 3 and the subscription order all stay exactly as they are.

The edge cases are scope collisions. Where the gson local sits inside a StringRequest listener lambda, I need to make sure no outer property or import called gson gets shadowed. That still needs a look across the class. The position 1 branch keeps its local "fragment", which no longer clashes with any member. I have to update every reference to the old member name: the position 0 branch, where it is also returned, and the setValue call. Otherwise the code won't compile. Because it is a member rename, I should also check whether anything outside the class refers to SymbolDetailActivity's "fragment" property. Probably nothing does, but I want to confirm it.

The same cleanup runs through sibling classes at the same time. In PositionDetailPopupActivity, textView, textView1, qa and avg become names that match their view ids, and an onClick parameter p0 becomes view. ChartSettingsActivity gets chartSubtype in place of prf. In TradeActivity, the btnAction2/3 and shape variables become btnAccount, btnPlaceOrder, previewShape and accountShape, and the filter lambda's b and z become matching and account. In PositionDetailsViewModel, a listener that was misleadingly named response becomes listener, and data1 becomes index. None of these should change behaviour either.

There isn't any new logic to test. What matters is that the project compiles and the screen behaves as before. The chart tab should still get the symbol, the observer and the profile-derived tags, peers and volume-by-venue. The splits section should still be added only when the response is non-empty. The quote subtitle should still show the description. An instrumentation smoke test that opens the symbol detail for one symbol and checks that the chart page got its symbol would pin down that the chartFragment wiring survived the rename.